Across the hand-written view-binding classes, the fields that hold clickable views so unbind can clear their listeners have inconsistent, unclear names. In the PDF viewer binding they are `backImgViewIdOne` and `clickTvViewIdOne`. Elsewhere there are `...ViewIdTwo` suffixes, or bare `view` and `view2`. None of these names say which widget the field holds, and the numeric suffixes mean nothing. I want every binding to name these fields after the view they hold, in one consistent style, so a reader can match the setup and unbind code to the layout IDs without tracing assignments. Behaviour must not change.

Right now `PDFShowActivity_ViewBinding` keeps two public `View` fields, `backImgViewIdOne` and `clickTvViewIdOne`. The constructor finds `R.id.back_img` and `R.id.click_tv` with `Utils.findRequiredView`, casts them into `target.mBackImg` and `target.mClickTv`, and attaches a `DebouncingOnClickListener` to each that forwards to `target.onClick(v)`. Later, `unbind` sets both listeners to null and nulls the fields, so the anonymous listener classes stop holding the activity. That logic is sound. The only problem is the names. The "IdOne" suffix says nothing, and similar bindings use "IdTwo" or `view`/`view2`, so each file invents its own scheme.

I'm renaming these to `backImgView` and `clickTvView`, following the pattern of naming after the layout id in camel case plus "View". A rename alone keeps behaviour identical. I'm not moving these fields into locals or switching to another binding approach. `unbind` needs to keep the references, and changing the structure would widen the change beyond naming. Each binding class has its own fields, so the same name appearing in several classes causes no clash. In `PDFShowActivity_ViewBinding` there is no local `view` variable shadowing anything, so every use of the old names maps directly onto the new ones.

For consistency, the same rename goes into the other bindings. `PaperHomeActivity_ViewBinding` gets `backImgView`, `oneImgView`, `exerciseTvView` and `testTvView`. `SinglePageActivity_ViewBinding` gets `backImgView` and `clickTvView`, replacing `view` and `view2`. `MyLibraryActivity_ViewBinding` and `MyCourseActivity_ViewBinding` get `backImgView`. In those files a local `View view` is still used during setup, and the assignment that used to be `this.view = view` becomes `backImgView = view`. The `this.` qualifier was only needed because the field and the local shared a name, so it can go. I also have to update the comment in `MyCourseActivity_ViewBinding` that refers to "the view field". The fields are public, so anything outside these classes that reads them by the old names would break. I still need to search the project for such uses, which are probably absent.

There is no new behaviour to test. What matters is that the project compiles and nothing still refers to the old names. A quick check would bind each activity, confirm that a click on the back image still reaches `onClick`, and confirm that after `unbind` the renamed fields are null and the views have no click listener.